UI helpers no longer fit the libraries and types they use. Atlas regions packed with split and pad data are probably no longer exposed through the old fields, so building nine-patch drawables from the atlas breaks. Select-box items now carry a typed value, and the select-box helper should accept typed item arrays so callers stay type-checked.

Right now the drawable lookup in UI reads region.splits and region.pads directly. If the split data is present, it builds a NinePatch from left, right, top and bottom, plus optional padding. Otherwise it returns a TextureRegionDrawable. The atlas region type probably no longer has those fields and instead keeps named values. So I will ask it with findValue("split") and findValue("pad") and keep the same logic on the returned int arrays. A null split still means a plain region drawable. A null pad still means the nine-patch keeps its default padding. The index order is unchanged. A test should pin down three cases: a region with split and pad data, one with split only, and one with neither.

SelectBoxItem now has a type parameter. I am making createSelectBox generic in T, taking Array<SelectBoxItem<T>> and returning SelectBox<SelectBoxItem<T>>. A raw type would throw away the value type the callers now have. The value argument stays Object, so existing matching by equality and the first-match rule do not change. Callers that build item arrays, probably the table builders' select-box helpers, need a look so their arrays are typed.